The UI tests tap views that a user could never reach. Some are hidden or have no size, and some list rows are built straight from the adapter and never appear on screen. Taps should only succeed on views actually shown and laid out, so the tests catch real UI breakage.

Right now the local tap helper in HomeFiltersTest climbs from the text view up to the nearest parent with a click listener. It then calls performClick and idle directly. The district row it taps comes from districts.getAdapter().getView(1, null, districts). That builds a fresh row that is detached from the list, so the test passes even if the ListView never lays that row out. The same pattern appears across other test classes. performClick does not care whether a view is visible or measured.

I want one shared helper in AppTest that idles first so the screen is laid out. It should assert isShown() and a positive width and height before clicking. The local helper will delegate to it. The district row will come from districts.getChildAt(1), the row actually on screen. Position 1 only matches child index 1 if the list is scrolled to the top with no headers, which is probably true here but worth checking. The test should fail with "not shown" or "no size" when a row isn't rendered.